The rank tab adapter passes raw integers for the icon visibility (8) and the label's text-size unit (2). A reader has to know Android's internal values to see that these mean "gone" and "scaled pixels." The goal is to use the named platform constants so the intent reads directly. Behaviour, including the font-scale-aware 14 size, stays the same.

In `bindItem`, the code shows the label and hides the icon with `setVisibility(8)`. Later it sets the label size with `setTextSize(2, 14.0f)`. A comment has to explain that unit 2 means scaled pixels. Both literals work, but they are magic numbers. The value 8 only means something if you already know it is `View.GONE`. The comment is there only because the number can't speak for itself. I'll use `View.GONE`, which the file already has through its `View` import. For the unit I'll use `TypedValue.COMPLEX_UNIT_SP`, which needs a new `android.util.TypedValue` import.

The comment can then drop its mention of "unit 2" and keep the useful point: the size follows the user's font scale. The constants resolve to the same integers, so nothing observable changes. Tab visibility, the 14sp size, the padding and the tag handling all stay as they are. A quick check in a test or on screen should confirm two things: the icon stays gone, and the label still scales with the system font size.